ConfirmDialog, the insufficient-coins confirmation, no longer builds against the current application class. Its exposure event goes through an analytics accessor that the class does not offer. Its listener type probably no longer matches what callers hand in. The dialog should compile and still report its exposure event under the same name.

Right now `ConfirmDialog.show` logs its exposure through `MyApplication.analytics()`. The application class is Java and only has the static `getAnalytics()`, which returns the shared `Analytics` object with `logEvent`. Kotlin does not turn a static Java getter into a property, so I have to call `getAnalytics()` explicitly. The other dialogs and screens are moving to that same accessor from a mix of names (`reportEvent`, `getStatistics().track`, `trackEvent`, `logExposure`). Using it here keeps a single path for analytics instead of adding another alias. The escaped event string must stay exactly as it is so the reported name does not change.

The listener is typed as `DialogListener`. I'm switching the constructor, the stored property and `show` to `app.dialog.ConfirmListener`, which probably is what callers now implement. I still need to check the dialog body, because whatever it calls on `listener` must exist on `ConfirmListener`. Every caller of `ConfirmDialog.show` needs a look too. The rest of `show` should behave as before: it builds the dialog, sets it non-cancelable and shows it. A test should check that one call logs exactly one event with the unchanged name and leaves a non-cancelable dialog on screen.